In the customer-creation and manager-log activities, the record playback helper `palyRecorder` takes its GifView argument under the name `isPaly`. That name reads like a boolean flag, yet it holds the animated play icon. Readers misread it, and the same confusing name repeats across many activities. The parameter should be named for what it is, consistently everywhere.

Right now `palyRecorder(final GifView isPaly)` takes the icon widget, unpauses it before playback and pauses it again in the `MediaPlayer` completion listener. In this activity the method first checks whether `mediaPlayer` is playing. If it is, the tap stops playback. Otherwise it swaps `ivPaly` to the animated movie, unpauses the icon, releases any old player and starts a new one. The name `isPaly` suggests a boolean "is playing" state, which it is not. I'm renaming it to `playIcon` and touching nothing else.

It's a pure rename. Behaviour stays identical: the same calls, the same resources, and the same `final` capture inside the anonymous listener. The Javadoc `@param` line and any comment that mentions the old name have to follow. The sibling activities with the same helper get the same rename so the code base stays consistent. I'm deliberately leaving the method name's `paly` spelling and the `ivPaly` field alone to keep the change small. Compiling is the check that matters. No new test is needed beyond confirming that playback still toggles the animation.